In the university reviews list, loading the next page of results throws away the universities already shown. Only the newest page remains visible. Scrolling further should keep the earlier pages and append the new ones. A fresh first page should still start clean.

Right now the background fetch in UniversityReviewsNewFragment swaps allUniversitiesList for a brand-new ArrayList on every run. It then clears that already-empty list, which does nothing. Each run therefore holds only the page it just fetched. When a later page loads, whatever the adapter shows is built from that single page, and the earlier rows disappear. I only want a new list when current_page is 1, meaning a fresh search or reload. For every later page I keep the existing list so that new results are added to the same list the adapter already holds. The redundant clear() goes away.

I prefer this over always reusing the list and clearing it on page 1. It leaves the page-1 handling as it is today and only changes later pages. I still need to check how the post-execute step hands allUniversitiesList to the adapter. If it builds a new adapter each time, or copies the list, appending here may not be enough. I also need to check that a filter change sets current_page back to 1, or stale rows could mix in. A test should load page 2 and confirm that page-1 universities are still shown alongside page 2's.